When I reply to a mail, the send screen preselects the wrong broker. It picks the one whose id matches the mail's receiver, not the person who wrote it. Replies should go back to the mail's sender. The whole mail flow should agree on who the sender is: the call button, the reply reference, and the send screen.

For type 1, SendMailActivity can be started without a "broker" extra. In that case loadBrokers walks brokerList and takes the broker whose id equals currentMail.receiver. For a received mail, that is the wrong party. The reply should be addressed to whoever sent it, so the match has to be on currentMail.sender, and the comment in onCreate should say so. Related code in other places also keys on the sender id: the call listener and the reply reference built from sender plus time. So using sender here keeps every place on one field and off the older senderId and brokerAccount.

If no broker's id equals the sender, the loop leaves selectedBroker null, as it does now. A null sender simply never matches.

I am also moving sendTime to the front of createMail's parameters. All the leading arguments are Strings, so the compiler will not flag a caller still using the old order. I need to check every caller of createMail by hand.

A test should open a reply without a broker extra and assert that the preselected broker is the mail's sender.